In the store service screen's image upload, the text/plain part that carries the session token is held in a variable named `fullName`. The name suggests it holds a person's name, which misleads anyone reading the code. The variable should say what it holds, and it should be named the same way as in the other screens that call `uploadImg3`.

In StoreServiceActivity, the upload builds a text/plain RequestBody from getToken() and stores it in `fullName`. It then builds the file body and an "img" multipart part from the selected image path and passes both to `uploadImg3(fullName, img)`. The comment right above already says the token goes as a text/plain part, so the name contradicts both the comment and the value. Nothing is broken at runtime. It is purely a readability problem, and it makes this screen look as if it sends something other than the token.

I'm renaming it to `token` and updating its one use in the `uploadImg3` call. I could pick a more specific name like `bodyToken`, which one other screen uses, but `token` already appears in EditSpecDialogActivity, and I'm bringing AuthenticateServerActivity to `token` as well, so it is the most common choice. The request stays exactly the same: same part types, same "img" field name, same file name. No behavioural test is needed. The code compiling and an upload still succeeding is enough.